Media saved by the app is registered incorrectly with the system gallery. Videos passed to the media-scanner path are always scanned as JPEG images, whatever the video flag says. Both photos and videos inserted through content values also get wrong added and modified timestamps, so galleries sort and date them badly. Videos should be registered as videos, and the added and modified dates should reflect the real capture time. That way saved items appear in the right place, with correct dates, in gallery apps.

Right now the `onMediaScannerConnected` callback calls `scanFile(fileAbsolutePath, "image/jpeg")` no matter what. The surrounding code has an `isVideo` value, but the comment there admits it is ignored, so an MP4 gets handed to the scanner with an image MIME type. The fix is to choose the type from `isVideo`: "video/mp4" when it is set and "image/jpeg" otherwise. That matches the MIME types the two content-value builders already use. I'm not trying to work out the type from the file extension. The caller already says what kind of media it is, and the rest of this class assumes only JPEG and MP4.

The second problem is timestamp units. In MediaStore, `DATE_TAKEN` is in milliseconds, but `DATE_ADDED` and `DATE_MODIFIED` are in seconds since the epoch. Both the image and video builders put the raw millisecond value into all three. That makes the added and modified dates land far in the future and throws off gallery ordering. I'll keep `DATE_TAKEN` in milliseconds and divide the value by 1000 for the other two, in both the image and video builders. Integer division truncates the sub-second part, which is fine at seconds resolution.

I'm leaving the rest alone: the DATA and RELATIVE_PATH handling, the orientation and the size fields. Callers that pass `isVideo` probably need a quick check to confirm they set it correctly, because scanning now depends on it. A test should show that a video path is scanned with "video/mp4" and an image path with "image/jpeg". It should also show that for a known millisecond input, both builders produce `DATE_ADDED` and `DATE_MODIFIED` equal to that input divided by 1000, while `DATE_TAKEN` keeps the original value.